In AudioCacheService, the list that tells the download service which MIME types to reject is built in a local variable named as though it held acceptable types. The name says the opposite of what the list does. Readers can misread how "text/html" responses are handled. The name should match its purpose.

Right now the method builds an ArrayList, adds "text/html" to it, and passes it under the extra key SERVICE_EXTRA_UNACCEPTABLE_MIME_TYPES. The key says these types are unacceptable, but the local variable is called acceptableMimeTypes. The behaviour is already correct: "text/html" is meant to be rejected, which probably guards against an error or login page being cached in place of audio. Only the name is misleading. Someone reading the code quickly could think HTML is the one allowed type, or could "fix" the key to match the wrong name.

The smallest honest fix is to rename the local to unacceptableMimeTypes. I keep the extra key, the list contents and the overwrite flag as they are, so the intent that reaches the service stays the same. The variable is local, so nothing else needs to change. A test would only confirm that the intent still carries "text/html" under SERVICE_EXTRA_UNACCEPTABLE_MIME_TYPES.